The inpatient fee screens in the fee module no longer build against the base library and network layer. Those libraries have moved to new names: the utils package is now `util`, the empty-state helper now sits in the general view utilities, the response callback type has been renamed, and the title hook on `BaseTitleActivity` has a new name. The inpatient detail screen still uses the old names. It needs to compile again and behave as it did before: the same empty-state messages, the same total-fee display, and the same "住院记录详情" title.

Today the inpatient detail activity imports `EmptyViewUtils` and `PriceUtils` from the `baselibrary.utils` package. It passes a `ResponseCallback<HttpResult<InHospitalDetail>>(this, false)` to `FeeApi.getInHospitalDetail`. When the list is empty, or when `onError` fires, it calls `EmptyViewUtils.show(...)`. It also overrides `getTitleString()`. None of these names match the libraries any more. `FeeApi` now takes an `ApiCallback<HttpResult<InHospitalDetail>>` and returns an `ApiCall`. The sibling activities already import `ViewUtils` from `baselibrary.util`, and the title hook the base activity expects is `getTitleText()`. So the build breaks on imports, on the callback type, and on an override that no longer overrides anything.

The fix here is a straight rename with no change in behaviour. I switch the imports to `baselibrary.util.ViewUtils` and `baselibrary.util.PriceUtils`. I construct `ApiCallback` with the same `(this, false)` arguments as before. I replace `EmptyViewUtils.show` with `ViewUtils.bindEmptyView`, keeping the same arguments: the activity, `rv`, `adapter`, and either "暂无相关数据" or `e.getDetailMessage()`. I rename the title override to `getTitleText`. I also considered leaving compatibility shims in the base library under the old names. I'm not doing that, because the sibling screens are moving to the new names in the same way and a second naming path would only linger. I'm assuming `PriceUtils.format` keeps its signature in the new package; that needs a quick check.

Other files move with this one. `FeeInHospitalDetailTimeActivity` and `FeeInHospitalDateActivity` need the same renames. The date screen also replaces `closeActivity()` with `finish()`. `FeeApi` moves onto `ClinicApi` endpoints and `ApiCallback`. The `ClinicApi` interface gains `getInHospitalDetail` and `getInHospitalTime`. I should check whether any other screen in the module still references `getTitleString`, `EmptyViewUtils` or `ResponseCallback`.

A test should confirm three things. When the detail list comes back empty, the empty view shows "暂无相关数据". On an error, the empty view shows the exception's detail message. The total-fee text still formats as "￥" followed by `PriceUtils.format(sumZje)`. Beyond that, a build check that the title override compiles, and actually overrides the base hook, is the real guard.